Several shared UI components, including the glowing and bordered image composables, the form text field and the top bar, reach the image, spacer, focus-requester and text-field-value pieces through opaque names whose purpose can't be read from the code. Anyone changing these screens has to guess what is drawn and what type a parameter expects. They should use the standard, recognisable Compose image, spacer, focus and text-field types instead. Rendering, layout and focus behaviour must not change, and callers must still be able to pass a focus requester to the form field.

Right now the glowing image composable calls `ua.g_2.b` with a painter, a content-description string, a modifier built from the glow layer, `null`, `ContentScale.Companion.getFit()`, `0.0F`, `null`, the composer and the flags 24624 and 104. The circular bordered image makes the same call with `getCrop()` and a modifier that ends in a `BorderModifierNodeElement` with a linear gradient brush. `formTextField` takes a `f3.p_2 focusRequester` and keeps it in a local `focusValue` of that type. It reads `history.textFieldValue()` into a `p4.x_2`. The top bar pushes its actions to the far end with `p1.d_2.d(new LayoutWeightElement(1.0F, true), composer)`.

None of these names says what it is, and that is the whole problem. The argument shape of `ua.g_2.b`, which is painter, description, modifier, alignment, content scale, alpha, color filter, composer and two int masks, is the shape of Compose's `Image`. The focus parameter and the text-field value are the focus-requester and text-field-value types. The two-argument spacer call is a modifier-only spacer. A maintainer has to work all of this out by inference every time, and a wrong guess could slip in unnoticed.

I'll call the public entry points directly: `ImageKt.Image`, `SpacerKt.Spacer`, `FocusRequester` and `TextFieldValue`. I won't add local wrapper helpers or keep the unclear names as aliases, because that would keep the indirection I'm trying to remove. For the images I keep every argument exactly as it is, including the 24624 and 104 flags, so the same defaults apply and the composition is unchanged. The only change is the target. `Spacer` in its public form takes an extra `$changed` int, so I pass 0, which gives the runtime no stability information. For a spacer whose modifier is created fresh on each pass, that is harmless. I still need to check that the old two-argument helper behaved the same way.

Changing the `formTextField` signature from `f3.p_2` to `FocusRequester` is the risky part. Every caller that passes a focus requester has to be handing over a `FocusRequester` already, and I need to confirm that at each call site before relying on it. The same goes for `history.textFieldValue()`: its declared return type has to be `TextFieldValue`, or the assignment won't type-check. I'm leaving `b3.m_2 contentType` alone for now. Its meaning is less obvious, and changing it would widen the signature change. The Arabic-script content-description string stays exactly as it is.

The same kind of substitution is going through the neighbouring composables at the same time. `Spacer` replaces `p1.d_2.d` in the whisper and editor screens, `RememberSaveableKt.rememberSaveable` replaces the `x2.j_2` calls, and `pointerInput` replaces the tap handler's `t3.b0_2.a` in the filter panel. I should keep the pattern consistent across them, always passing 0 as the spacer's changed flag. Each file needs the imports for whatever it now names: `ImageKt`, `SpacerKt`, `FocusRequester` and `TextFieldValue` in this one.

A test should pin down that nothing visible changes. The glow image should still be found by its content description and scaled with Fit. The circular image should still crop and show its gradient border. In the top bar, the weighted spacer should still push the actions to the far end. For `formTextField`, a focus requester passed in should still move focus to the field when requested, and the test tag should still resolve. A screenshot comparison before and after would catch any drift in the image flags.